The email agent carries leftover code that makes it harder to read and maintain. It stores a replace setting that nothing uses, and it keeps empty directory create/remove methods that mean nothing for mail. Two places copy an attachment's bytes by hand: one to measure its size, one to save it to a file. Both use nested try/finally blocks that are easy to get wrong. I want the agent trimmed to what it actually does, and the stream handling made simple and reliable. Sizes and saved files must come out exactly as they do today.

Right now the constructor copies replaceFiles into a private replace field. As far as I can tell nothing reads it, but I'll search the class to confirm before deleting it. The makeDir and removeDir overrides only hold a comment saying to do nothing for email. The file-system agent's real makeDir and removeDir implementations are going away in the same effort, so these methods are probably being dropped from the Agent interface. I still need to check the interface and every caller, so that nothing relies on them and no @Override is left pointing at a missing method.

getSize opens the part's stream and counts bytes through an 8192-byte buffer until read returns -1. save does the same loop but also writes each chunk to a FileOutputStream and keeps a running total. Both return exactly the number of bytes read, which is what InputStream.transferTo returns. So getSize can be a try-with-resources that transfers into OutputStream.nullOutputStream(), and save can be a try-with-resources over both streams that returns transferTo(out). I prefer this to keeping the loops: it removes the counting code and the hand-written close logic.

Resource handling also improves. Today, if the FileOutputStream constructor throws, the input stream is never closed. If out.close() throws, in.close() is skipped. With try-with-resources, both streams close either way, in the same order as before: output first, then input. The MessagingException catch stays, so save still wraps it in an IOException with "Cannot read attachment: ". The project needs Java 11 for nullOutputStream, which I should verify.

Tests should pin down the following. getSize equals the real attachment length, including 0 for an empty attachment. save returns that same count and writes identical bytes. A MessagingException from save still surfaces as an IOException carrying that message.